The sign-in landing screen no longer builds against the current shared onboarding and partner-login APIs. The bottom onboarding component has dropped its title, progress and next-click parameters and now takes a loading flag and a continue callback. The partner compact view now binds a delegate with a logos-click callback instead of a listener, and it takes its buttons under a different parameter name. The partner sign-in fragment's constructor argument has also been renamed. The first sign-in fragment needs to be brought in line so the app compiles again, while its behaviour stays the same.

Right now LKSignInFirstFragment renders OnboardingBottomComponent with nextButtonTitle set from stringResource(R.string.skip_common), showProgress = false, and onClickNextButton calling activity?.onBackPressed(). It attaches a PartnerListener to signinFirstFragmentPartnerCompactView through setListener and overrides onPartnerClick. That handler pushes CNSigninPartnerFragment(isForReactivation = false) into R.id.signin_container_layout, and the cast to LKSignInActivity throws on any other host. Later it calls setPartnerButtons(partnerButtons = it) when the flow emits something non-null, and hides the view otherwise. All of these names have changed in the shared code. The email sign-in fragment is already moving to onContinueClick/onBackClick, and CNSigninPartnerFragment now takes fromSignUp.

The fix is to rename, not to redesign. I'll pass isLoading = false and move the back-press into onContinueClick. The component no longer takes a title, so the custom "skip" label goes away and the stringResource import becomes unused, so I'll drop it. One point to check visually is which label the component shows by default, since the skip wording may be lost. The listener becomes a PartnerLoginDelegate bound with bindDelegate, and its body moves into onPartnerLogosClick without changes, including the cast and the slide animations. isForReactivation = false maps to fromSignUp = false. That looks like the default-equivalent value, but I should confirm the two flags have the same meaning rather than assume it. setPartnerButtons takes config = it.

The null branch that sets View.GONE, the collection in lifecycleScope and the click listeners on the Google, Facebook and Email buttons stay as they are. A test should check three things. Tapping the bottom component's continue action goes back. Tapping the partner logos pushes the partner fragment onto the back stack in the sign-in container. A null partner config hides the compact view.